The deposit/withdrawal history screen gets confused when a request finishes after the page number has moved on. The response handlers read the current page number at arrival time. A late load-more reply can be treated as a first-page result: it clears the list and stops the wrong spinner. The reverse can also happen. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Each response should be handled by the page it actually requested, and a failed page should be retried on the next load-more.

Both loaders, the fb history and the mining history, currently pass the field pageIndex to the service call. They then read pageIndex again inside the success and error consumers. There they decide two things: whether to toggle pageLoading or moreLoading, and, on success, whether to clear fbList or miniList before appending. The comment in the fb success path says this outright: pageIndex is read when the response arrives, so it reflects whatever page is current then, not the page that was asked for.

That is the cause of the mixups. pageIndex is shared mutable state. The reset method sets it back to 1, and load-more probably increments it before calling the loader; I still need to confirm where that increment happens. Suppose a refresh resets to 1 while a page-3 request is in flight. The page-3 reply then arrives seeing pageIndex == 1, clears the list, appends page-3 rows, and toggles pageLoading instead of moreLoading. Since the loading flags are toggled rather than set, one wrong toggle leaves both indicators out of step from then on. A second problem is unrelated to timing. When a later page fails, whether through a non-success response or a Throwable, pageIndex stays advanced. The next load-more then moves past the page that never loaded.

My fix captures the page in a final local, page, before the call. I use that value for the request and for every decision in both consumers. That ties each response to its own request without adding locking or cancellation. I considered cancelling the previous subscription on reset instead. That would need holding a Disposable per loader, and it would still not address the failed-page counter, so capturing the value is the smaller and more direct change.

For the failure case I add a small helper, rollbackPage(page). It decrements pageIndex only when page > 1 and pageIndex still equals page. The page > 1 guard keeps a failed first page from driving the counter to 0. The equality guard handles the race. If a reset or a newer load-more has already changed pageIndex, this stale failure must not step it back. I call it in the non-success branch of each success consumer and in each Throwable consumer. In the Throwable consumers it goes after the loading-state toggle and before AppUtils.handleError. The existing toast and the listUpdated toggle in the mining error path stay as they are.

Edge cases need a look. Two overlapping load-more requests for pages 2 and 3 can now each append in arrival order, which could put rows out of sequence. The change does not try to solve that. Whatever guard the view uses against concurrent load-more probably still matters. A failed page 2 arriving after page 3 was already requested leaves pageIndex at 3, by design. Nothing outside this file has to change, because the public surface, pageIndex resetting, and the observable fields keep the same meaning.

Tests should pin down several behaviours. A first-page response must clear the list and toggle only pageLoading, even if pageIndex was changed to another value before it arrives. A later-page response must append and toggle only moreLoading, even if a reset to 1 happened in between. A failed later page must leave pageIndex one lower, so the same page is requested again. A failed first page must leave pageIndex at 1. A failure that arrives after pageIndex has moved must leave pageIndex untouched. Each case should be run for both the fb and mining loaders.